The activation code page still uses the old helper names and hands the game a device-info value on success, while the other login pages are moving to the SDK's shared state and renamed helpers. On success, activation should report the same login token as the other flows.

Right now `submitActivationCode` posts the Gson JSON of `RequestBuilder.build(codeStr)` to `AppConfig.accountActivateUrl()`. On success it calls `Dispatcher.handleResult(0, AppConfig.DeviceInfo.infoValue)` and then finishes the activity. Success here means the status equals "YHJH_000". Any other status shows the server's msg, and a null result does nothing.

The rest of the SDK is moving off `AppConfig.DeviceInfo`. In `RealNamePage`, the login branches now pass `AppConfig.sdkListener.token` instead of `DeviceInfo.loginInfo`, and `UserRegisterPage` reads `screenWidth` from `sdkListener`. So this page should report `AppConfig.sdkListener.token` too, giving every login path one value for the same event. The request builder call becomes `RequestBuilder.buildVerifyParams`, matching its new name elsewhere. I keep the request shape and the status handling as they are.

The builder's signature and body still need a look, to confirm the JSON sent to the server doesn't change. I should also search for any remaining `DeviceInfo.infoValue` readers.

A test should check that a "YHJH_000" response calls `handleResult` with code 0 and the token, then finishes the activity. It should also check that any other status shows a toast with the server's msg.